The house search group fragment talks to its child fragments by posting a sug/search event whose type is a bare integer (1, 3, 4, 5, 7, 8, 9). Nobody reading the code can tell what "post 9" or "type == 4" means without tracing the receivers, and the same numbers are spread over several search screens, so a typo or a renumbering breaks things silently. Please make every event type this fragment sends or checks readable by name, with exactly the same runtime behaviour: same events, same receivers, same search and reset flows.

Right now the fragment posts PlguinHouseSugSearchEvent through PluginEventBusUtil with literal type codes. For rent under the new rent fragment it sends 9, with null when clearing or when the keyword is blank and with the keyword when updating suggestions. New-house sends 3 for a history/reset and 1 with a keyword. The hosted-rent tab (case 6) sends 7 for reset and 5 with a keyword. On the receiving side, onNewHouseItemClick reacts only when the type is 4 and calls goToSearch with the keyword and mExt, and onHostingHouseItemClick reacts only when the type is 8 and calls goToSearchWithId with the keyword and resblock id.

The trouble is not a wrong value but that the values mean nothing on the page. Both subscribers take the same event class, so every posted event reaches both of them and the integer is the only thing that routes it. The same integers are repeated in the sibling search activities, and those files already carry comments explaining which number resets what, which is a sign the numbers have become a protocol that deserves names.

I will refer to the types through constants on the event class itself: HOUSE_SUG_EVENT for 1, HOUSE_HISTORY_EVENT for 3, HOUSE_NEW_ITEM_CLICK_EVENT for 4, HOUSE_HOSTING_SUG_EVENT for 5, HOUSE_HOSTING_HISTORY_EVENT for 7, HOUSE_HOSTING_ITEM_CLICK_EVENT for 8 and HOUSE_HOSTING_SUG_EVENT_RENT for 9. Putting them on PlguinHouseSugSearchEvent, rather than as private constants here or an enum, keeps a single definition that the plugin-side receivers can share, and it leaves the constructor and getEventType() signature alone, so nothing across the plugin boundary has to change shape. An enum would be tidier but would change the wire type of the event and force every receiver to move at once. I need to check that each constant exists there with exactly the value it replaces; if any is missing it has to be added, and I must not let two names collide on one value.

The mapping must be one-to-one with today's numbers, including where the screens disagree. This fragment sends 9 for a rent reset under the new rent fragment, while HouseSearchActivity sends 7 in that situation; I am renaming, not unifying, so each call site keeps its current number under the matching name. The sug update path keeps passing keyWord and the reset paths keep passing null. Type 16, used for buy reset in HouseSearchRenewActivity, has no name in this round and stays a literal there; I should not invent one on the side.

The same substitution goes into HouseSearchNewActivity, HouseSearchActivity and HouseSearchRenewActivity so the literals do not linger elsewhere, and the explanatory comment in HouseSearchRenewActivity should be reworded to speak of the history events instead of the numbers 7 and 3. The child fragments that subscribe to these events probably compare against the same integers and would benefit from the same treatment, but that still needs a look before I touch them.

A test should pin the constant values to 1, 3, 4, 5, 7, 8 and 9 so a later edit cannot shift the protocol unnoticed. Beyond that, a test that captures posted events when clearing or typing in each tab should see the same types as before, and posting a type-4 event should trigger only goToSearch while a type-8 event triggers only goToSearchWithId.